In the Youzan web view, when the auth event's login with the app user's token fails, nothing happens and the page is left waiting with no synced token. The page should be told the sign-in did not go through, as it is when a sign-in is refused.

Right now the AbsAuthEvent handler calls YouzanSDK.yzlogin with the user's token from UserManager. The success path syncs the token through the syncToken helper, but onFail has an empty body. So a failed login sends nothing back to the page. The comment there even says the page ends up without a synced token. The page's auth flow probably just hangs.

I could retry the login or show a toast, but the page already knows how to handle a "no login" answer through browser.syncNot(), which is the same signal a refused sign-in gets. So onFail should call syncNot. The callback may arrive off the UI thread, so I will post it to the browser view, and I will update the comment to match. A test should check that a failed yzlogin leads to exactly one syncNot on the browser and no token sync.